The mail merger delegate and its siblings reach their database through an untyped DAO accessor with the unclear name `getDao3()`. The remove-everything operation also carries a stray "2" suffix, `removeAll2`, even though its own log line already calls it `removeAll()`. Because the DAO has no element type, each subclass has to trust or cast what it gets back, and the odd names make it hard to tell which method is the real entry point. I want the mail delegate to use a typed, plainly named DAO accessor and a properly named remove-all, in line with the rest of the merger hierarchy.

Right now `MailsMergerDelegate` calls `getDao3()` everywhere. It uses it to build queries in `getWholeDatasetSize`, `getCorrespondingRange`, `removeDelta`, `hasElement`, the top/bottom removals and the bit-clause helpers, to create rows in `onElementAdded`, and to delete chunks in `deleteInChunks`. `getDao3()` comes from `DbMergerDelegate` and returns a raw `Dao`. That is why `updateExisting` casts its result to `MailMessage`, and why some locals are raw `Where`. The protected `removeAll2()` deletes everything `addFilters` selects, skipping rows that `hasPendingLocalChanges` reports as changed. Its log message already says "removeAll()", so the suffix looks accidental rather than meaningful.

The root cause sits in `DbMergerDelegate`. It stores `mDao` as a raw `Dao`, its constructor takes a raw `Dao`, and its accessor has a numbered name. I am making the base class hold a `Dao<T, ID>` and exposing it as `getDao()`. Once that accessor is renamed, every call in this file must follow or the class will not compile. So the bulk of the work here is a mechanical switch from `getDao3()` to `getDao()`, with no change to query shape or filtering.

I could keep `getDao3()` as a deprecated alias, or add a typed accessor alongside the raw one. I am not doing either. The sibling delegates (`MergeThreadsDelegate`, `SingleFolderMessagesMergerDelegate`, the schedule and search delegates) are moving to the same single accessor at the same time, and two accessors would leave the ambiguity in place. With the DAO typed, `getDao().queryBuilder()` yields a `QueryBuilder<MailMessage, Integer>`. That fits the existing `Where<MailMessage, Integer>` in `removeDelta` and the `List<MailMessage>` results that callers already assume. The cast in `updateExisting` probably becomes redundant, but it does no harm, so I am leaving it alone. The raw `Where` in `removeBottom` and `removeTop` also still compiles, so I am not touching those either.

Renaming `removeAll2` to `removeAll` is the one change here that could alter behaviour. If a base or interface method called `removeAll` exists, this method probably now overrides it, so callers reaching `removeAll` get the pending-changes-aware version. That override relationship, and the exact signature and visibility of any such base method, still need a look. I also need to check that nothing else still calls `removeAll2`.

Other files have to move in step. `DbMergerDelegate` gains the generic `Dao<T, ID>` field and constructor, and a typed abstract `mapFrom(T, T)` with a bridging untyped override. Its `getCorrespondingRange`, `onMergeStarted` and `onElementAdded` signatures become generic as well. The subclasses rename their query hook to `createQuery` and use `addFilters` and `createBaseWhere` instead of `createWhere` and `getWhere`. Any constructor that passes a raw or differently typed DAO now has to supply `Dao<MailMessage, Integer>`, which needs checking at each construction site. The same goes for every remaining subclass that still mentions `getDao3()`.

For tests, the goal is to confirm that nothing about the SQL changed. `getWholeDatasetSize` should still count only rows matching `createBaseWhere` and the account. `removeAll` should still delete the filtered rows while keeping those with pending local changes. `removeTopById` and `removeBottomById` should still remove only rows strictly above or below the given id, and `deleteInChunks` should still delete in chunks of 2500 along with their labels. `hasElement` should still be scoped to the account, and `onElementAdded` should still create the row and bump `addedCount`. A test that calls `removeAll` through the base-class reference would confirm the rename is wired to the intended method.